The playlist manager service is out of step with the current Playlist classes and the local broadcast API. It still refers to the old file-loader type, its state checks, its load-time field, the old playlist id and name fields, and direct copies of the builder's track lists, and it sends broadcasts through a call that is not the broadcast manager's send method. Worse, a load that completes normally is read as a cancel, so nothing gets loaded. The service should work with the current APIs so that loading, expanding, saving and cancelling report the correct status.

The service keeps a volatile loader typed as Playlist.PlaylistFile. loadPlaylist reads the file, then checks isFinished() and hasError(), takes the age from loadedAt, and calls build(this). onHandleIntent counts a loader that isFinished() as a cancel, onDestroy checks isInProgress() or isPending(), and the cancel action sets PlaylistFile.State.CANCELLED. Every broadcast goes through broadcaster.a(...). The name is unclear, and it is not LocalBroadcastManager's sendBroadcast.

The real fault is more than naming. Because "finished" is treated the same as "cancelled", a load that runs to the end gives null from loadPlaylist. onHandleIntent then sets CANCELLED_LOADING instead of FRESH, so a good playlist never becomes current. The checks have to ask what they mean: was the load cancelled, or did it fail. The loader type I plan to use, Playlist.PlaylistLoader, probably offers isCancelled(), isFailed(), isRunning(), isPending(), a timestamp field, createPlaylist(context), a public state field and a State enum with CANCELLED. I still need to confirm those names against the Playlist source before relying on them. I will change every use together: the field type, both constructors (plain for loading, with a playlist for saving), the state checks in loadPlaylist, onDestroy and onHandleIntent, and the two places that write CANCELLED. The age logic stays as it is. now is taken before load(), and STALE still applies when maxAgeMilliSecs is positive and the age is negative or larger than the limit.

The Playlist fields change as well. playlistId becomes id and playlistName becomes title. That covers the loaded and expanded broadcasts, the id captured before expanding, the cancelled-expanding error broadcast and the Builder constructor. All broadcaster.a calls move to LocalBroadcastManager.sendBroadcast.

Expanding is the part that needs real thought. Today the code assigns the current playlist's files, descriptions, titles and trackTypes lists straight into the builder and then calls setResources. The playlist probably no longer exposes those parallel lists. Even if it did, handing the builder the same list objects would risk the new playlist changing the current one. The code already suggests a cleaner route: loop over current.size(), get each AudioItem, and pass it to builder.addTracks as one-element arrays of uri, title, description and type.name(). After that, one addTracks call appends the resource arrays before build(). This keeps the documented order, with the current playlist's tracks first and the resource tracks after, and it uses only the builder's public adding method, not its internals. I should check how addTracks treats a null description or title, because items can carry them.

Some edge cases stay as they are. A save still does not mark the loader cancelled in onDestroy. A cancel still sets the cancelled flag, the loader's state and the expander's cancel(). A failed load still gives null without changing the status. With the corrected check, onHandleIntent now says CANCELLED_LOADING only for a real cancel, a cancelled loader or a cancelled expander. A failed load takes its own path. AudioService is still told about a fresh playlist inside loadPlaylist, before the cancel decision.

Tests should pin down four cases. First, a valid, fresh file sets FRESH, makes it the current playlist, and sends the loaded broadcast carrying the filename and playlist.id. Second, an old file with a positive max age gives STALE and an error broadcast. Third, a cancel during loading gives CANCELLED_LOADING. Fourth, expanding keeps the original tracks in order, adds the resource tracks after them, and broadcasts the expanded id.